The DM video adapter, like the other DM adapters, uses vague or misleading parameter names. The init callback takes `bool`, the reward callback takes a `Bundle b`, and `biddingResult` calls its last argument `lossReason` when it actually carries the winning network's id. Readers misread what these values mean. The names should describe the values they hold, consistently across the DM adapters.

DMVideoAdapter currently names its init lambda parameter `bool` and fails with "dm init fail" unless that value is Boolean.TRUE, so null counts as failure too. `onRewardArrived` takes a `Bundle b` that nothing reads. `biddingResult` calls its fourth argument `lossReason`. That is the misleading one: the value is the winning ad network's id, not a loss reason. Someone could easily pass it straight into `biddingFailed` as a reason code. I'm renaming these to `success`, `extra` and `winnerAdnId`.

This is purely a rename. Each name is local to its lambda or override, so call sites and behaviour stay the same, and the override signatures still match by type. The same renames belong in the interstitial, banner, spread and express adapters so that `biddingResult` reads the same everywhere. In the spread and express adapters `isBidding` becomes `isWin`, and the spread adapter's comment is updated to match. No new test is needed. It is enough that everything compiles and the existing bidding and reward paths behave unchanged.